Several screens build the same options menu (Line Number, Origin/Destination, By Address, Phone Services, Settings, Use Terms) with bare item ids 0 to 5. Each screen's selection handler switches on those same bare numbers. Because nothing ties an id to its meaning, it is easy to add an item with one number and handle it under another. The By Address screen is fragile in particular: it skips id 2, and only a comment warns that the ids must match. I want one shared, named definition of each menu item id, used everywhere, with no change in how the menus look or behave.

Right now `ByAddress.onPrepareOptionsMenu` clears the menu and adds five items with literal ids 0, 1, 3, 4 and 5. It leaves out id 2, the By Address entry, because this is the By Address screen. The comment there says the remaining ids must match the cases below. `onOptionsItemSelected` then switches on those same literals, starts the matching activity (LineNumber, OriginDestination, PhoneServicesActivity, Settings, UseTerms) and calls `finish()` so Back skips this screen. `FoundLines`, `FoundLinesDirection` and `OnBusStopFoundLines` repeat the pattern with all six ids. So the meaning of each number is spread across two methods in every activity, and the only safeguard is a comment.

I'll give each menu item a named int constant in the shared `Constants` class. I'll use those names both as the item id passed to `menu.add` and as the switch labels. Java requires switch labels to be compile-time constants, so these must be `static final int` fields. The order argument, the third parameter of `menu.add`, stays a literal, so items keep their current positions. I could compute the ids per activity or move the whole menu into `ActivityEx`, but that would also change per-screen behaviour such as ByAddress omitting its own entry and calling `finish()`. Named ids fix the mismatch risk without touching those differences.

I'll keep the constant values at 0 to 5 in the current mapping. Ids are only compared within one activity, so the values could be anything distinct. Keeping them the same means comments like the one in `FoundLines` ("item IDs 0 to 5") stay accurate. It also means any other code comparing against raw numbers keeps working, though that still needs a look. In ByAddress the lines-address id simply isn't used, so its menu still has five entries. Its switch falls through to the existing handling for anything else. The other screens listed above get the same substitution, and any remaining activity that builds this menu with literals should be converted too, so none keep private numbers.

A test should open the options menu on each screen and check that the items appear in the same order with the same titles. On ByAddress it should confirm there are five items and no By Address entry. It should then select each item and assert that the expected activity is launched. For ByAddress it should also check that the current activity finishes afterwards.